When gateway signature verification fails, the DingTalk report should include the app's distribution channel. That value should come from the single channel setting the app resolves at startup, including the "999" fallback when no channel is packaged. Otherwise the reports may be wrong or stop compiling.

Right now `reportSignFailure` in `ApiGatewayInterceptor` builds its DingTalk message from a fixed set of values. These are the URL, the `ApiConfig` key, `AppUtils.version`, `BuildInfo.channel`, `CommonConfig.appId`, and the `DBUtil` device details. The channel has moved into `com.obdatix.common.util.AppConfig`. That class now also holds the service hosts. The startup test expects `AppConfig.channel` to be "999" when Walle has no channel. Reading `BuildInfo.channel` means relying on a second place that may no longer hold the resolved value, and the `BuildInfo` class is probably going away. So the fix is to swap the import and read `AppConfig.channel`. This keeps every other part of the message, and its order, as it is.

I pick the util `AppConfig`, not `com.obdatix.common.AppConfig`. The latter only holds build type, environment and an app key. One edge case is that `channel` is a plain static that may still be null if a request fails before startup sets it. `StringBuffer.append` just writes "null", so the report still goes out. Other places that still read `BuildInfo.channel` need a look. A test should check that a signature-failure report carries the same channel string the app resolved at startup.